There is no one place that says whether a plugin's account feeds (its playlists, daily picks, personal radar) can be opened. The UI needs to know whether the plugin offers any feed at all, whether its account is signed in, whether the user has to log in first, or whether the status is still unknown. Without that, it can show feed entries that fail or hide ones that would work.

CollectionFactory builds collection UI nodes, but today nothing in it decides whether a plugin's account feeds are usable. I want one static helper that takes the manager, the plugin and its account info and returns one of four states from the new enum. First I read the plugin's capabilities through toDescriptor and ask each AccountFeedKind whether the capabilities support it. If no kind does, the answer is NONE, whatever the account says. Otherwise the answer depends on the account. I only read status when the info is a PluginAccountInfo. A null info, or any other AccountInfo, counts as not asked yet.

AUTHENTICATED maps to READY, and UNAUTHENTICATED or EXPIRED map to NEEDS_LOGIN. Everything else, including a null status, gives UNKNOWN rather than a guess, so callers can ask and wait. The manager parameter is not used yet. Callers probably get the info through AppUtils.accountInfoFor. A test should cover every branch: no capability, each auth status, and null or non-plugin info.